The track saver needs to write a plan's waypoint groups, as a JSON string, into the navi row's track column. The navi data access class has no way to do that today, so an updated route cannot be persisted against its plan id.

NaviDao already runs hand-written statements. Its existing methods compile a statement on the writable database of the open helper, bind the arguments and close the statement in a finally block. What is missing is an update that sets the track column of the navi row whose _id equals the plan id. I follow the same pattern rather than inventing a new one. I call assertNotMainThread first, then compile "UPDATE navi SET track = ? WHERE _id = ?", bind the groups string at index 1 and planId at index 2, and return executeUpdateDelete so the caller knows how many rows changed.

A missing row simply yields 0 and is not an error. bindString throws on null, so callers must pass a non-null JSON string; I probably should check that the TrackSaver side guarantees this. A test should insert a navi row, update it, read the track back and expect a count of 1. It should also expect 0 for an unknown id.